The fragment tests for new orders and for the order record each carry their own private copies of the same list helpers. Both have helpers that scroll to a row, join a row's texts, read the goods lines, simulate a pull-to-refresh drag, and have another device change an order's status at the backend. The copies already drift apart: the new-order test can only set status "3" through a single hardcoded function. These helpers should be shared across fragment tests. The goods reader should work with either fragment's layout ids, and the backend change should take any function and status. This removes the duplication and lets later tests reuse them.

NewOrderFragmentTest has four private static helpers. row(list, position) selects the position, idles the main looper and returns the child view. text(row, ids...) joins the texts of the TextViews it finds, separated by spaces. goods(row) walks the children of R.id.neworder_signalordelinelayout and formats each one from the three neworder_itemlistview ids, ending each line with '|'. pull(list, down) scrolls to the top or bottom and then sends a down/move/up drag to the list's parent. There is also a private instance method, takeElsewhere(activity, id). It builds RequestParams with app "menus", func "modifyMenusOrderStatus" and order_status "3", fires an HttpHelper on a main-looper Handler, and waits until backend.foodOrderStatus(id) reads "3". OrderRecodeFragmentTest has near-identical copies of these, except that its row(...) and pull(...) take no list, and its changeElsewhere(func, id, status) is already more general.

I want these helpers in AppTestBase, which both tests extend. row, text and pull move over unchanged. goods is the only one tied to a layout. The two fragments use different container and line ids, neworder_signalordelinelayout versus orderrecode_signalordelinelayout, and different name/num/money ids. So the shared version takes the container id and the text ids as parameters: goods(row, container, ids...). Each call site then passes its own ids. That makes the assertions more verbose, but it keeps the base class free of fragment-specific resources. I choose that over overloads or an abstract hook.

For the backend change, I generalise takeElsewhere into changeElsewhere(activity, func, id, status), matching the shape OrderRecodeFragmentTest already uses, plus the activity. The wait after the request has to check the requested status rather than a literal "3". Its condition probably still reads backend.foodOrderStatus. That fits both the menus and book order functions only if the backend reports book orders through the same accessor, and I need to check that. In this test both calls become changeElsewhere(activity, "modifyMenusOrderStatus", id, "3"), so the behaviour is the same as before.

Once the helpers leave this test, its imports of Handler, Looper, SystemClock, MotionEvent, ViewGroup, HttpHelper and RequestParams are no longer used, so they go. AppTestBase gains Handler, SystemClock, MotionEvent, ViewGroup and RequestParams along with ListView; it already imports Looper and HttpHelper. The test still uses shadowOf, TextView, ListView, PopupWindow and the ViewPager classes elsewhere, so those imports stay. OrderRecodeFragmentTest needs its own calls rewritten to row(list, n), pull(list, false) and changeElsewhere(activity, ...). It also needs its goods calls to pass its orderrecode ids.

One edge case to keep in mind: row depends on getFirstVisiblePosition after setSelection, so moving it must not change its looper idling. pull also relies on list.getParent() being the pull view, which holds for both fragments as long as the layouts nest the ListView the same way. That is worth confirming for the order record screen. The helpers become protected static, except changeElsewhere, which needs the instance's backend field.

The tests themselves pin down behaviour, and their expected strings must not change. "宫保鸡丁 x1 ¥28.0|米饭 x2 ¥2.5|" and the others must still come out of the parameterised goods. The recycled last row must still show its own goods, and the "1002"/"1003" pull sequence must still end with net_no_data and zero rows. If those pass in both test classes, the move kept the behaviour.